The product order screen still fills its spinner rows and upload results through the old field names. The quantity tiers, the size list and the "optional dimension" row need their display text in the spinner item's single name field, like the other screens now use. Size titles should come from the size's name. A finished upload should hand the option group the uploaded file's id. This keeps the order form building and showing correct labels.

Right now the fragment sets the label on each SpinnerItem. It does this for tier counts, for sizes and for the custom -1 "optional dimension" row. For sizes it picks size.title when that is non-null and non-empty, and otherwise falls back to "height * width" through AppUtils.formatNumber. The charge, register, category and receipt screens are all moving to one name field, with description as the secondary text. So this fragment probably no longer lines up with SpinnerItem, and SpinnerItemAdapter probably reads name. I'll point every assignment at name and leave id and value as they are. For sizes, the text source moves from title to size.name with the same null/empty check, and the formatted height/width fallback stays. The custom row keeps id -1 and value "-1".

In the upload callback I pass file.uploadResult to GroupViewImpl.setFileResult. What the option group needs to keep is the uploaded file's identifier, so I'll pass file.fileId instead. I still need to check that setFileResult's last parameter takes that type and that the order submission reads it as an id. Tests should check three things. A tier row shows its count as its name. A size with an empty or null name shows the formatted dimensions. After a successful upload, the matching group holds the file id.